On the main screen, the content under the header (starting with the balance card) cannot be scrolled. On small screens, or when the content is taller than the screen, the lower sections are cut off and can't be reached. The main screen content should scroll vertically so everything stays reachable.

In Main, a container holds the balance card and the sections below it. Its modifier chain ends with what looks like a background styling call with nested arguments, and nothing lets it scroll. Once its children are taller than the space it gets, the extra part is clipped and can't be reached. The simplest fix is to add verticalScroll(rememberScrollState()) to the end of that container's modifier chain and import both functions. I'm keeping the existing layout instead of rebuilding it as a LazyColumn, because the children are a small fixed set of cards, so lazy composition gains little and would mean restructuring the code.

One edge case needs checking: any child that uses fillMaxHeight or weight will not work as intended inside a vertically scrolling parent. The same goes for a nested vertically scrolling list, which Compose rejects when it has unbounded height. I still need to look at the children for these.

For a test, a UI test should scroll to the last element and assert that it is displayed, on a device or configuration with a short screen.